The Robolectric tests for the app cover only a thin happy path: launch, set up a PIN, land on the groups. They do not exercise the intro and terms screens, PIN validation errors, the unlock screen on later launches, or the idle lock that should return the user to the same screen after the PIN is entered. The shared test base class has no easy way to read text or field errors, find the current fragment, tap list rows, or fake the conditions the auto-lock reacts to. Broader first-launch, unlock and idle-lock tests are wanted, so regressions in these user-facing flows get caught.

The abstract base class already launches the app from its launcher intent, and it has helpers such as type() for EditText fields and idle() for draining the looper. Those are enough for the current first-launch test. They are not enough for tests that check error messages on the PIN fields, read the terms text, see which fragment sits in R.id.container, or tap rows in the groups list. Without shared helpers, every test would repeat the same casts and lookups, so I want small static helpers in the base class: text() and error() on a TextView, current() for the fragment in the container, and list() for the RecyclerView with id R.id.list.

Row taps need some care. A RecyclerView only binds holders for visible positions. To click row N, I first scrollToPosition, run idle() so layout happens, and then take findViewHolderForAdapterPosition(N).itemView and call performClick or performLongClick on it. This goes through the real click listeners the adapter wires up, rather than calling fragment methods directly. That makes the test closer to a person tapping. A long list position that is never laid out would give a null holder, and the test would fail with an NPE. For the 22 default groups, I think that is acceptable as a loud failure.

The idle-lock test has to trigger what the lock manager reacts to. It probably asks ActivityManager for running tasks to decide whether the app is in front. So inFront() will set a RunningTaskInfo whose baseActivity is the activity's component, using shadowOf on the ActivityManager. The last-touch time lives in AppConstant.lastTouch, so touchedAgo(seconds) sets it to now minus that many seconds. The check itself likely runs on the system minute tick, so tick() sends ACTION_TIME_TICK through the application and idles. Sending the real broadcast is better than calling the lock manager directly, because it also proves the receiver is registered. I still need to confirm that the lock manager uses getRunningTasks and ACTION_TIME_TICK the way I assume.

The tests that use these helpers should pin down four things. First, the intro, terms and back flow. Second, the empty-PIN error and the mismatched-PIN error. Third, the landing activity finishing and handing off to MainActivity showing ListGroupFragment with 22 rows. Fourth, a later launch going to UnlockActivity, rejecting a wrong PIN and accepting the right one, and an idle lock returning to the same screen after unlocking.